The book-detail test that taps a title in the author's other-books strip still expects " 새벽의 목격자 " to show two chapters. The shared stub data probably now lists three for that book, to support new viewer coverage. The expectation should match, or the suite fails.

In the detail test, the author-book strip's first row gets a click on its touch area. The test then waits until the title reads " 새벽의 목격자 " and the chapter list adapter holds exactly 2 items. After that it checks that the title carries the free icon. Alongside this, new viewer tests open a book's detail screen and tap a chapter row by index. They need more chapters than before. Probably that is why the stub fixture for this book grew, and then the wait here times out on the count.

I only change the expected count from 2 to 3. The title text and the free-icon check stay as they are. I keep the exact-count check and do not loosen it to "at least", because an exact count still catches a duplicated or dropped chapter row. I still need to confirm the stub server really returns three chapters for this book, and that no other test relies on the old count.